Archive creation in ArchiveUtils is written against classes with unclear single-letter names under org.apache.commons. It needs to use the standard Commons Compress tar API. The test suite reads the rolled archives back with TarArchiveInputStream, and the code has to build against the real library.

Today the method opens a FileOutputStream and wraps it in org.apache.commons.a.a.a.b. For each source file it builds an a_2 entry from the file and its name, then calls zos.a(entry). It copies bytes with org.apache.commons.a.b.c.a(fis, zos), calls zos.a() again, and deletes the file. The names are unclear, but the shape matches a tar writer: put an entry, copy the contents, close the entry. I'm mapping them one to one onto TarArchiveOutputStream, TarArchiveEntry(File, String), putArchiveEntry, IOUtils.copy and closeArchiveEntry. That keeps the same archive layout, with entry names taken from item.getName().

The order stays the same, so each file is still deleted only after its entry is closed. The existing catch blocks are left as they are. The build probably needs a Commons Compress dependency added, and I still need to check whether anything else references the old package. The test should confirm that a captured event reaches the collector as a .p1.gz file, that it gunzips and untars, and that it has a readable entry holding the event.